On the witness QR code screen, each election's salinan form copy ends up in the wrong place. After fetching the Gubernur copy, its link, share button and QR image appear where the Bupati/Walikota copy belongs, and the reverse. The "copy saved" state also drives the wrong warning card, so one election's unzip warning stays up or goes away because of the other election's fetch. Each election's link, share button, image and warning card should follow only that election's own copy. Otherwise witnesses share or copy the wrong form.

Today the binding reads `viewModel.pkwkkSaved` under field id 6, together with `isKotaKabZipped`, and uses it for `showWalkotUrlCard` and `showWalkotShareRow`. It reads `viewModel.pkwkpSaved` under field id 9, together with `isProvinceZipped`, and uses it for `showUnzipWarningCard` and `showWarningSection`. In the views, the pkwkk payload goes to `fourthButton` and `copyUrlText`, and the pkwkp payload goes to `thirdButton` and `unzipUrlText`. The pkwkp bitmap goes to `previewImage` and the pkwkk bitmap to `qrCodeImage`. The layout pairs these views the other way round. With the Gubernur flow (fetch on `fifthButton`), the pkwkp copy should land on `fourthButton`, `copyUrlText` and `qrCodeImage`. The Bupati/Walikota copy should land on `thirdButton`, `unzipUrlText` and `previewImage`. So every sink is crossed, and so are the two saved flags that feed the cards.

The simplest fix is to keep the view model's pkwkp/pkwkk payload and bitmap LiveData as they are, since those already carry the right URL per `jenisPemilihan`. Only the places they are written to change. I swap the target views for the two payload blocks (dirty masks 0x6001 and 24592) and for the two bitmap blocks (24580 and 24608). The block that reads `isKotaKabZipped` takes `pkwkpSaved`, and the block that reads `isProvinceZipped` takes `pkwkkSaved`. The local names and the explanatory comments get renamed to match, so `pkwkpNotSaved` flows into the walkot card and share row and `pkwkkNotSaved` into the unzip warning card and section. The field ids 6 and 9 and the dirty masks stay where they are. Only the `onChange...` handler names for cases 6 and 9 swap, so each name matches the LiveData it now listens to. Their bodies, which set dirty bits, are untouched.

I could instead rename or swap views in the layout, or swap the `pkwkpSaved`/`pkwkkSaved` fields at the view-model level. But the binding's bit layout ties slot 6 to the kota/kab block and slot 9 to the province block. Keeping that bookkeeping intact and only rerouting which LiveData each slot observes disturbs the least. The view model then has to write the flag that sits beside the matching zip flag. When a pkwkp copy arrives, it sets `pkwkkSaved`, and a pkwkk copy sets `pkwkpSaved`. I'll add a comment there, because the names alone would mislead the next reader.

The fragment's listeners must move with the views. `WitnessQrClickListener(2)` and `CopyFormLongClickListener(0)` go to `copyUrlText`, and indices 3 and 1 go to `unzipUrlText`. Index 4 moves to `fourthButton` and 5 to `thirdButton`. This keeps each action index on the view that now shows the corresponding election's link. I still need to confirm in the listener classes which index handles which election.

Edge cases follow from the existing ternaries. When a flag's LiveData is null or unset, `safeUnbox` gives false, so "not saved" is true. That shows the card and the share row regardless of zip state, and this holds for both pairs after the swap. `kotaKabNotZipped` and `provinceNotZipped` only become meaningful when bits 2097152 and 8388608 are set, that is, when the respective copy is saved. Those bits now key off the correct flag. Fetching one election must leave the other election's views and warning untouched.

The seeded witness test should pin this down for both branches. For Gubernur, tapping `fifthButton` should fill `copyUrlText` with the backend salinan URL and show `qrCodeImage`, with `fourthButton` reading "Bagikan Salinan Form Gubernur". For Bupati/Walikota, tapping `secondButton` should fill `unzipUrlText`, show `previewImage`, and use `thirdButton` for sharing. In each case only that election's unzipped-warning text should be present.